When a page of users fails to load (people search results, followers, following, keepers or likers), scrolling to the end of the list never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll once the API is reachable.

The user lists probably page through a data source that marks itself busy, or out of items, when a request starts or ends. A failed call then seems to leave that state behind, so later calls to loadMoreItems do nothing. I would reset that state on failure rather than add a retry button or a timer. The next scroll then asks for the same page again, and nothing new appears in the UI. The same problem seems to cover keepers and likers asked for before the product id is set. That first call should not block a later one. All of this still needs a look in the data sources and the fragments.

For the search side, the test in this file reaches the people results with the API down and calls settle() so the failure lands. It then restores the API and calls loadMoreItems the way a scroll would. It has to pin down that the list adapter then holds 2 entries.